The picture gallery screen loads its album buckets twice in quick succession, once on resume and once in a follow-up reload. The loads run off the UI thread, and they share the bucket list that the UI thread reads, so the screen can crash or show wrong data. It can also leave an old album popup on screen when the menu is rebuilt. After the send-button state changes, the refresh of the album area can index past the end of the bucket list. The gallery should reload cleanly, show one current popup, and never crash on a stale selection.

Right now the background loader in initData clears the shared mImageBucketList and refills it in place. The posted UI runnable then reads that same list. A later initData run can clear it while an earlier runnable is still pending, or while the UI thread is iterating it. The existing comment already admits this by re-checking isEmpty inside the runnable. The UI thread then calls setPopMenu to build a new popup and drops the old instance. If the old one is showing, it stays on screen with no reference to it. Elsewhere, after the send-button update, mImageBucketList.get(mPopPostition) runs with only a null check. If the reload returns fewer buckets than the remembered popup position, that get throws.

I'll build a local bucketList on the background thread and copy the first bucket's images from it. Then I assign mImageBucketList = bucketList inside the runOnUiThread block, so the field is only written and read on the UI thread and each pass publishes a complete list. I could instead synchronize around the shared list. But then the UI thread would block on a disk scan, and the clear-then-refill window would still be visible to readers. Replacing the reference is simpler. Before calling setPopMenu I dismiss mPopupWindow if it is non-null and showing. In the send-button path I also require mPopPostition to be at least 0 and less than mImageBucketList.size(). When it isn't, the album-area refresh is just skipped. Whether a reset to 0 would be better there still needs a look at how mPopPostition is maintained.

Edge cases: an empty result should leave the previous list in place, because the assignment happens only inside the non-empty branch. The ordering of the two passes, 80 and then 0, is kept. A test should drive two back-to-back loads and check that there is no ConcurrentModificationException and only one popup is visible. It should also set mPopPostition past a shrunken bucket list and confirm the send-button update does not throw.